The debug and feature switches that gate the game loop have names that say nothing about what they control. The switch that turns on the FPS counter is called renderShadows. Player updates hang off renderLighting and world updates off renderFog. Missiles are tied to animationsEnabled and level turrets to musicEnabled. Anyone toggling them to isolate a problem flips the wrong thing. Each switch should be named for the behaviour it actually gates, with defaults and runtime behaviour left exactly as they are.

Right now GameCanvas reads the flags in odd places. After Renderer3D.render it draws the state screen under vibration and the FPS number under renderShadows. In updatePlaying, renderLighting guards player.updateState, updateMovement, scanTargets and SceneManager.update. renderFog guards Agent, camera, Hud and Effect updates, plus findTarget, updateLights and Unit.updateAll. musicEnabled gates both Level.update, which runs only every fifth frame via frameSkip, and Level.updateAll. animationsEnabled gates the Missile calls, and debugOverlay gates scanTargets. Turret has the same confusion with missiles, levels and collisionEnabled for the reticle. The names are simply misleading. Nothing here is a logic fault.

I'm going with a pure rename, one new name per existing flag, and not merging or splitting any of them. renderLighting and renderFog each guard several blocks in updatePlaying. Collapsing or restructuring those conditions would risk changing the order of updates or the frameSkip counting, because frameSkip++ only runs when the level flag is true. Keeping each condition expression identical and only swapping identifiers preserves that short-circuit behaviour.

Every reference has to move together. That means the Flags declarations with their existing default values kept, GameCanvas, and Turret's missile, level and reticle checks. rayPicking and debugMarkers look accurate and stay. Other classes may still reference the old names, so a project-wide search for all eight is needed. A compile will catch any I miss, since the old fields go away. For a check, the defaults should come out identical. With them, FPS stays hidden, the state screen shows, and levels update on every fifth call. Each renamed flag, when turned off, should suppress only the calls it names.